The report-publishing service sometimes sends one tenant's requests to the repository and BIRT services with another tenant's auth key and token, or with the wrong tenant_id. It happens when requests from different tenants are handled at the same moment, and the calls then fail or act on the wrong tenant. Each request should always use its own tenant's credentials. Separately, user search and some repository lookups break when the text passed in contains characters such as curly braces; a search for "{Ra}" should behave like any other search text.

Today RestAPICall, a single shared instance, keeps the current credentials in instance fields: an autowired authDetails plus the authKey and authToken strings. Nearly every method starts by calling getAllAuthDetailsTokens(tenant_id) and writing those three fields, then reads them back to build the query string. A plain HashMap named tokenid is cleared and refilled with "tenantId" on each such call. The methods that take no tenant argument, such as getRoles, getQueryForTemplate, editParameters and populateTimeTable, read the tenant back out of that map.

That is the cause. Two requests for different tenants running in parallel both write the same fields. Between one thread's write and its read, the other thread can overwrite the key, the token or the remembered tenant id, so a call goes out with mixed values. The HashMap also gets cleared and filled concurrently, which is not sound on its own.

The simplest fix for the credentials is to make them local. In every method, authDetails, authKey and authToken become locals taken from the return value of getAllAuthDetailsTokens, and the fields and the Autowired import go away. The methods without a tenant parameter still need the tenant of the current request, and changing their signatures would spread through every caller. So I keep tokenid as the place that remembers the tenant, but as a ThreadLocal map built with withInitial(HashMap::new). Each request thread then sees only the tenant its own latest getAllAuthDetailsTokens call recorded. That works because the servlet handles a request on a single thread, and these parameterless methods are probably always reached after a tenant-aware call earlier in that same request. That needs a check across the callers. The `tokenid != null` guards stay. They are always true now, and in the three methods that keep them the local authDetails starts as null before the guarded call. The interceptor has the same shared-field pattern with its autowired AuthDetails, so it needs the same change to a local.

On encoding: getQueryForTemplate and getProjectRoles build the URL with UriComponentsBuilder, call toUriString(), and pass that string to restTemplate.exchange. The string form is expanded again as a URI template and encoded a second time. Braces in a template name would be sent as %257B and %257D, since the percent signs from the first encoding would be encoded twice. Passing builder.build().encode().toUri() hands RestTemplate a finished URI instead. In getUsersBySerchText, searchText is concatenated into the URL raw. I turn it into a {searchText} URI variable and pass the value to exchange, so RestTemplate expands and encodes it once and braces or ampersands in the text cannot change the URL. The other values in that URL are still concatenated, and I leave them as they are.

Edge cases: a search text like "{Ra}" used to be treated as a template placeholder with no value and failed. Now it reaches the repository as literal text. Templates and project values containing reserved characters now go out singly encoded.

For tests, the publish-jobs suite should call /publish/searchuser with searchText passed as a URI variable holding "{Ra}" and expect the same single user, Ravi Kumar, that a plain "Ra" returns. A concurrency test would ideally fire interleaved requests for two tenants and check that each downstream call carries its own tenant's key, token and tenant_id.